In the hitmarker code, the scale vector for the floating damage text is built with a fully qualified `org.joml.Vector3f`. Neighbouring code also spells out package paths inline. The file should read cleanly, with imports at the top and short type names in the body. Hitmarker rendering should stay exactly as it is.

Right now HitmarkerManager builds the text display's Transformation with `new org.joml.Vector3f(scale, scale, scale)`, where scale is `1.0f + t * 2.0f`. That result goes through DisplayAccessor's setTransformation. Nothing is broken. The inline package path is just noise in an already long call, and it doesn't match how the rest of the class pulls in its types through imports. The fix is to import `org.joml.Vector3f` near the other imports and use the short name at the call site. The other option is leaving it qualified, which only makes sense if there were a name clash. I'll check that nothing else in this file is also called Vector3f before adding the import.

I'm doing the same cleanup in the claim highlighter. There, inline `java.util.ArrayList`, `net.minecraft.world.level.ChunkPos` and `Registries` paths become short names. That file needs matching imports, which probably aren't all there yet, so I need to check it compiles. No behaviour changes, so no new test is needed. A build, plus a quick look at a hitmarker to confirm it still scales up over time, is enough.